In HomepageActivity's user-info response handling, the parsed response is held in a variable called `bb`. The name says nothing about what it holds, so the null checks and data extraction are hard to follow. It should get a descriptive name with no change in behaviour.

The handler parses the response string with gson into a JsonResult<User> and stores it in `bb`. If that object and its data are non-null, the data becomes `entity`. Otherwise it shows the "用户信息存储失败" toast and calls finish(). A nearby comment already explains the branches: a null result or null data leads to toast-and-finish, and only an unparseable response is toasted raw. The name `bb` hides that the value is the wrapped parse result. Calling it `result` lines the code up with its type and with that comment.

This is only a rename. I keep the TypeToken, the null checks, the toast text, the finish() call and the catch path exactly as they are. The variable is local to the try block, so the name `result` should not clash with anything in the enclosing scope. A quick compile is enough to confirm that. No test needs to change, because behaviour stays the same.